The order list screen no longer compiles now that view lookup in the fragments returns a generic type. Its back and add buttons should build again and keep working as before: back closes the list, and add passes the tap to the handler.

In onSetListeners I call findViewById(R.id.frg_order_list_back_button) and findViewById(R.id.frg_order_list_add_button), then call setOnClickListener on each result. The new fragments assign findViewById straight to ListView, LinearLayout and ListView fields without casts. That suggests the lookup is now generic in the view type. Kotlin can't infer the type parameter when the result is only used as a receiver, so these two calls probably fail to compile.

I'll pass View as an explicit type argument. I could cast the result or keep typed fields, but these buttons only need setOnClickListener, so View is enough. The explicit argument is the smallest edit and leaves the listeners as they are. Other Kotlin fragments that call the lookup the same way need the same treatment, and QuestionaryFragment is one. A check should confirm the project builds, that tapping back calls dismiss(), and that tapping add reaches handler?.orderListViewDidAddClick().